In the rework receipt list, each row holds a nested list of batch lines. When rows are scrolled and their views get recycled, a row can show the batch lines that belong to another receipt. Edits or newly added lines can then land on the wrong receipt. Each row should always display and modify only the batch lines of the receipt currently bound to it.

In the convert method, the child ReworkReceiptBatchAdapter is created only when childRecycler has no adapter yet. At that point it is given the detail list of mData at holder.getLayoutPosition(), after a null list is replaced with a new ArrayList. On any later bind of the same recycled view, the else branch just casts and reuses the existing adapter. That adapter still holds the detail list of whatever item was first bound to the view. The add button then works through childAdapter, so it probably appends to that stale list. The null check also only runs on first creation, so a reused view bound to an item with a null detail list never gets a list to mutate.

My fix moves the null-to-empty replacement ahead of the adapter check. It now runs on every bind, and it uses the item parameter instead of indexing mData by layout position, which is the item being bound anyway. Then, in the reuse branch, I call setNewData with item.getDetailList(). I still want to keep reusing the adapter rather than rebuilding it each bind, because rebuilding would mean re-registering the child click callbacks every time. Because setNewData is given the item's own list, additions made through the adapter go into that item's data. A test should bind two items with different detail lists, one of them null, to the same recycled view. It should check that the child shows the second item's lines and that the add button appends to the second item's list.